When only one rental zone is left on the rent map, the rider still has to pick it by hand. It should become the pick-up and return zone, and the selected zone, on its own. A single option is a needless step and can stall the rental flow.

InitialLoadTask follows navigation results and cancelled bookings, makes sure the rental dates are set, and loads the zones. Nothing ties the zone list to the zone choice. With two zones the rider chooses, and pickupZoneId stays null, which is correct. When the fleet drops to one zone, though, pickupZoneId, returnZoneId and selectedZoneId still stay empty. I want to collect viewModel.zoneEntities inside the initial load scope and pass each list to a SingleZoneSelector. The selector chooses the zone only when the list has exactly one entry. Reacting to the flow is better than checking once after loadZones, because a zone can close later, as when a reset reloads the map.

The test should start with two zones and check that no pick-up zone is set. Then it removes the airport zone from the rider state and calls resetRental. It waits until zoneEntities has one entry and both pickupZoneId and returnZoneId equal centre, then asserts that selectedZoneId is centre too. I still need to check that a reset does not undo the choice after the selector has made it.